The navigation helper no longer builds against the modules it depends on. The fixed feature list, the preview item list, the "open file detail" tracking call and the ebook preview data center have all changed shape, so the helper's references to them fail. I want it updated so fixed features still open inside MainActivity, file and album previews still record the open and pick the same item, and ebook preview still opens after the safe-lock tag check. Nothing a user sees should change. This only restores the build and keeps every navigation path behaving as before.

Today NavUtil reads `fixedFeatureList` as a property and matches a feature's `itemId` against it to decide whether to launch MainActivity. It types the preview list as `MutableList<PreviewItemObject?>` and force-unwraps the chosen item with `!!` in `nav2FilePreviewDirectly`. It calls a top-level `spmOpenFileDetail(fileObject, context)` in three places, and it reads `EbookPreviewDataCenter.tag` and `ebookFileObject` as properties. The declarations behind all of these have moved. The feature list is now reached through `getFixedFeatureList()`, and the data center exposes `getTag()` and `getEbookFileObject()`. The tracking call is now an extension on the file object. `previewItemObjectList` now holds non-null elements.

The list type cannot keep its nullable element type. `MutableList` is invariant, so assigning a `MutableList<PreviewItemObject>` to a `MutableList<PreviewItemObject?>` variable does not compile. I'll declare it with the non-null element type instead. Once the elements are non-null, the `!!` on `currentItemObject` is redundant and so is the comment warning that a null entry throws, so both go. The fallback itself stays as it is: `getOrNull(firstPreviewIndex) ?: first()`. `first()` still throws on an empty list, and the comment about that remains true.

For the tracking call, I could keep a small local wrapper with the old two-argument signature and leave the call sites alone. That would hide the real API behind a second name for no gain. I'd rather call `currentFileObject.spmOpenFileDetail(context)` directly.

That depends on one thing I still need to confirm: the extension must accept a nullable receiver. In `nav2AlbumPreview`, `getOrElse(...) { null }` followed by `?.fileObject` can give null, and the comment there says the tracker may get null on an out-of-range index. `nav2EbookPreviewDirectly` also takes `FileObject?`. If the extension turns out to be declared on a non-null `FileObject`, those two call sites need a safe call, and that would stop a null open from being recorded. I don't want that behaviour change slipping in quietly, so I'll check the declaration before settling.

The ebook flow keeps its order. It reads the tag, compares it with `PreviewObjectSafeLockTagCenter.ebookPreviewObjectSafeLockTag`, fetches the file object, and only then bails out on a null context. The only difference is that the reads now go through the getter functions.

Other callers in the project, such as the adapters and `FileNavigationHandler`, are being adjusted to other API changes separately, so NavUtil is just one consumer.

Beyond a clean build, a test should confirm several things:
- A fixed feature id still reaches `MainActivity.launch`, and any other id does not.
- `nav2FilePreviewDirectly` with an out-of-range index records and opens the first item.
- The album path with an out-of-range index still records the open and still navigates to `AlbumPreviewActivity`.
- The ebook safe-lock path does nothing when the tag doesn't match, and opens the ebook when it does.